The generated JAXB binding classes are full of casts that do nothing. An int-returning parse gets cast to int, a String gets cast to String, a short gets cast to short, and an object gets cast to the type it already has. In the thread instrumentor type's unmarshalling handlers, every integer field is assigned through a redundant `(int)` cast. These casts clutter the code, draw "unnecessary cast" warnings from compilers and IDEs, and hide the real logic. The wanted outcome is that behaviour stays exactly the same with the needless casts gone, so the warning noise disappears across these classes.

In the unmarshaller inner class, each of the `eatText1` through `eatText6` handlers takes the incoming text and collapses its whitespace with `WhiteSpaceProcessor.collapse`. It then parses the result with `DatatypeConverter.parseInt` and stores it in one of the fields `_PendingTaskCountHighWaterMark`, `_CurrentlyExecutingThreads`, `_StartedThreadsHighWaterMark`, `_StartedThreads`, `_PendingTaskCount` or `_PendingThreads`, wrapping the call in `((int) ...)`. Finally it sets the matching `has_` flag. The assignments are consistent with `parseInt` returning a primitive int, so the cast is an identity conversion. It changes nothing at compile time or at run time, and it is the reason these lines get flagged.

The cast most likely comes from a code template that casts uniformly whether or not it is needed. The same pattern turns up elsewhere in the project: short casts on `parseShort`, String casts on `eatAttribute`, `installHook` and `collapse`, and same-type casts in setters. I could change the generator or template and regenerate, but I have to check whether it is still part of the build. As far as I can tell these sources are maintained as checked-in code, so the practical fix is to delete the redundant casts in place. I will do it file by file across the binding classes, not just here. I am not suppressing the warning with an annotation, because that would leave the clutter in place.

Edge cases are few, because an identity cast cannot change a value. What needs care is telling real narrowing casts apart from identity ones. An `(int)` applied to a long or double, or a `(short)` applied to an int, would change semantics, and dropping it would break compilation or behaviour. That is why I only remove a cast where the expression's type already equals the target type. Here `parseInt` yields int and the fields hold the parsed int value. The `catch (java.lang.Exception e)` block still passes any `NumberFormatException` to `handleParseConversionException` in the same way, and the `try` block and control flow do not change.

No behaviour changes, so tests should confirm that things stay as they are. The module must compile cleanly with these warnings gone. A round-trip unmarshal of a thread instrumentor document should populate all six counters with the same values and set each `has_` flag. A malformed numeric value should still go through the existing parse-conversion error handling.